The size popup hands its list of size entries straight to the size adapter, but the adapter's data setter appears to want a mutable list. The popup should pass the adapter a list it can own and change, in both places the list is loaded.

SizeFullPopupView stamps each item in sizeFullList with categoryName and then calls mSizeFullAdapter.setData(sizeFullList). It does this twice: once during setup, before ViewUtils.setupRecyclerView, and again in the later refresh path. The adapter's setData probably takes a MutableList now. Other popups are moving the same way: CategoryPopupView's list becomes MutableList, and SelectColumnPopupView calls toMutableList on excelKeyList. So passing the popup's read-only list either fails to compile or leaves the adapter holding the caller's list. The fix is to pass sizeFullList.toMutableList() at both call sites.

The other option the code suggests is making sizeFullList itself a mutable type. A copy is better here. It leaves the popup's field type alone, and it gives the adapter its own list, so anything the adapter does to its data cannot reach the popup's list. The copy is shallow, so the name written to each item is still seen through it. A test should load items, set a category name, and check that the adapter shows the same items in order with that name on both paths.